The factory classes in AgentModules have names that do not match what they build. AuthSessionFactory builds an EventBus. AppVersionRepositoryFactory builds a BackgroundTaskManager. LoadAuthSessionFactory builds a SessionSyncUseCase. The EventBus implementation is called SessionHolder. The shared StateStore is held in a field called `scope` and exposed through `getScope()`, which is easy to confuse with Koin's `Scope`. These names make the wiring hard to follow and lead readers to the wrong place. Each factory, the bus class, the store accessor and the local variables should be named after what they actually produce or hold. DI behaviour should stay exactly the same.

AgentModules registers six singles on a Koin module. It does this by passing instances of small factory classes, each a function of (Scope, ParametersHolder) to some type. The object also holds one StateStore, made by createStore() when the object is first touched. It returns that store through getScope(). The EventBus implementation, SessionHolder, keeps no state of its own. Its store() just calls getScope(), so every EventBus that Koin hands out shares that one store. The wiring is correct. The trouble is that almost every name describes something other than what the code does.

The mismatches are easy to list. AuthSessionFactory returns an EventBus. AppVersionFactory returns an AppVersionChecker. AppVersionRepositoryFactory returns a BackgroundTaskManager. LoadAuthSessionFactory returns a SessionSyncUseCase. AppCheckFactory returns a CheckAppVersionUseCase. The worst one is the `scope` field and `getScope()`. Each factory's invoke already takes a Koin `Scope` parameter named `scope`, so a StateStore called "scope" in the same file reads as if it were the DI scope. Inside the factories, `backgroundTask` holds the result of getAll, which is a collection. `appSettingsDataStore` holds an AppDataStore and is passed straight to an `appDataStore` argument.

I will rename each factory after the type it produces: EventBusFactory, AppVersionCheckerFactory, BackgroundTaskManagerFactory, SessionSyncFactory and CheckAppVersionFactory. LogoutFactory already fits. SessionHolder becomes SharedStoreEventBus, because the point of the class is that it is an EventBus backed by the shared store. The field and its accessor become `store` and `getStore()`. I will also update the KDoc and the inline comment in the CheckAppVersionUseCase factory that name the bus class. I could leave the names alone and add comments instead, but comments already explain the shared store, and the wrong names still mislead at every call site. Switching to the typed `single<T> { }` lambda form, as AppModule does, would also make types visible. That is a larger change than a clarity pass needs, so I keep the factory-class style.

Behaviour should not change. Koin keys these definitions by the type each factory returns, not by the factory's class name. Every registration stays a plain single on the same module with createdAtStart left off, so lazy resolution and the order-independence comment still hold. The risk lies outside this file. The nested classes and `getScope()` are public, so other code may reference AuthSessionFactory, SessionHolder or getScope() by name. I still need to search the project for those references and update them. Anything that missed the rename would then fail to compile rather than misbehave.

This is part of a wider naming cleanup. In AppModule, PermissionProvider becomes ModuleProvider, and helpers like createConfig and provideDefaultStore get names that match the type they create. It makes sense to do AgentModules in the same pass so the DI layer reads consistently.

A test should pin down the contract that the names now describe. Two resolutions of EventBus from a started Koin should be the same single. Its store() should return the same instance as AgentModules.getStore(). Resolving CheckAppVersionUseCase should succeed and use that same bus. Resolving BackgroundTaskManager should receive every registered BackgroundTask. A module check that resolves all six types would also catch a rename that broke a lookup.